The cache classes no longer match the database's DAO accessors, which now use getter-style names such as getMarketDao. Update MarketCache to call them. Give its bulk save the same public name the other caches use, so callers see one consistent cache API.

MarketCache reaches its DAO through database.marketDao() in three places: the static insertMarkets helper, getAllMarkets, and getMarkets(userRankId, userId). The database's accessors are being renamed to getter form, so those calls need to become getMarketDao(). In the sibling caches the new names are not always a mechanical "get" prefix. The project-type cache, for example, moves to getSiteTypeDao. For markets the accessor is getMarketDao, and the DAO methods keep their names: insertAll, getAll, getMarkets. getMarkets keeps passing both arguments through unchanged, nulls included, as its comment says.

I am also renaming saveMarkets to insertAll. The other caches are moving from saveX to insertAll, and one shared name is better than keeping a per-class name. The fire-and-forget Observable on Schedulers.io() stays as it is. Every caller of saveMarkets still needs a look and must switch to insertAll. A test should check that insertAll still persists rows that getAllMarkets later returns.